Each screen's view model takes its incoming bundle through a hook with a different name: onCreate in some, and initParams, readArguments, initData, initWithBundle or handleArguments in others. The cell entity's edit-mode property is also named edit. We want one consistently named hook for reading arguments across all view models, and a clearer name for the cell's edit flag. Behaviour should stay exactly as it is.

FavoriteFashionViewModel overrides onCreate(bundle) to read arguments. It stores the user token in account and sets isEdit from the "isEdit" key, falling back to false when the bundle or key is missing. Other view models do the same job under several names, so a reader cannot tell which hook receives the bundle. I am unifying on initArguments because the hook is about arguments, not lifecycle. Keeping onCreate would leave it looking like an Android lifecycle callback. The override here still calls super with the bundle and keeps the same body, so the null-bundle fallback is unchanged. The base class probably needs to declare initArguments, and whoever calls the old hooks has to call it instead. That still needs a look.

The cell's edit property becomes isEdit. I have to update both places here: where new cells copy isEdit.value!! and where the edit toggle resets every cell. FavoriteLookFoldViewModel and the cell class change with it. A test should check that a null bundle leaves isEdit false, and that toggling updates isEdit on every cell.